The new end-to-end tests for the video recorder and photo capture screens need the same fake camera setup that CameraStackTest already uses. That setup is two back and front cameras plus a display surface that becomes ready. The helpers that do this are private to CameraStackTest, so the new test class would have to copy them. It should be able to reuse them instead.

CameraStackTest builds Robolectric's fake cameras in addCameras(level). It registers camera "0" at the back and "1" at the front through the CameraManager shadow, and it also sets up Camera1 ids in a loop. surfaceReady(view) makes the preview's SurfaceView emit surfaceChanged and then idles the main looper, which is when the camera opens. Both helpers are private. addCameras is also an instance method that reads the test's own app field. The recorder test in the ui package already borrows DeviceHandsSessionsToTheMainLooper from this class, so it makes sense to share these helpers the same way rather than copy them.

I make both helpers public static. For addCameras, static means it can no longer use app, so it gets the application from RuntimeEnvironment.getApplication(). That is the same object under Robolectric. The characteristics(...) helper it calls must be reachable from a static context, and I still need to check that. surfaceReady also reads view.controller. That is fine here, but callers in another package will probably need their own route to the camera. The existing CameraStackTest tests should keep passing unchanged.